In SettingActivity.loadGpsFile, the stream holding the bundled firmware file is called httpStream, even though it is opened from a packaged raw resource (R.raw.copter_lock), not from any network connection. The name misleads anyone reading or changing the firmware-loading code. Please give the variable a name that says what it actually holds, with no change to how the file is loaded or parsed.

loadGpsFile opens R.raw.copter_lock through activity.getResources().openRawResource and keeps the result in a local called httpStream. It reads available() to get dataLen and sets totalPro to the size in whole KB. If the stream is null or dataLen is not positive, it closes the stream and returns false. Otherwise it reads the data into fileData, builds the 32-byte trailer buffer from the end of the data, and closes the stream in the finally block. Nothing here touches HTTP. The name probably survives from an earlier download-based flow, and it suggests a network source that does not exist. I am renaming it to firmwareStream, which matches the comments about reading firmware information.

This is a local variable, so the rename only affects this method. It is used at the declaration, the openRawResource assignment, the available() call, the null and length guard with its closeStream, the read into fileData, and the closeStream in finally. I rename every one of those and leave the logic, the bounds and the return values untouched, so no other file needs to change. I don't restructure the method here, for example merging the declaration with the assignment or using try-with-resources, so the change stays a pure rename. A test only needs to confirm that the same resource still produces the same totalPro, readLen, trailer bytes and return value.